The event-persistence layer in the data transport runtime is still reached through opaque names: the store is `l7.k_2`, its config is `l7.k_2.a_3`, and a persisted event is `l7.b_2`, with fields `a` and `c`. Test code has to call `store.e()` to get the database and `.f()` to run a task. Nobody can tell from the call sites what any of these mean. I want the tests and their callers written against clearly named store, config and persisted-event types, with readable accessors and fields, so the persistence tests read as what they check and stay maintainable.

Right now this test class builds an event store with `new l7.k_2(app, null, new l7.k_2.a_3(1 << 20, 8))`. It gets the database through `store.e()` and reads back a list of `l7.b_2`, where `.c` is the `EventInternal` and `.a` is the row id. `TaskHolder` implements `m7.a_2.a_3` and `l7.k_2.b_2`, takes an `l7.k_2` in two constructors, and falls back to `l7.k_2.i` when the encoding column is null. Each of these names hides its role. The size and chunk arguments to the config are only understandable by reading the tests. For example, a chunk size of 4 gives payload chunks "4,4,2".

The reason for the change is readability. These types are the SQLite-backed event store, its config, and the record it loads. `TaskHolder` works as both a synchronization critical section and a store function. I'm switching every reference to the named types from the runtime's persistence and synchronization packages: `SQLiteEventStore`, `EventStoreConfig`, `PersistedEvent`, `SQLiteEventStore.Function`, `SynchronizationGuard.CriticalSection`, `SQLiteEventStore.PROTOBUF_ENCODING`. With those, a reader can follow the code without a lookup table. On `PersistedEvent` the fields become `id` and `event`, the database accessor becomes `getDb()`, and the run method on `TaskHolder` becomes `execute()`.

An alternative is to add a thin wrapper or alias layer around the existing names and leave them in place. I'd rather rename directly. Wrappers would double the surface area, and the Kotlin `TaskHolder` casts `owner` and `secondary` to these exact types at runtime. Those casts have to name the real classes, so an alias buys nothing there. Renaming at the source keeps one name per concept.

The change has to stay consistent across files. `TaskHolder`'s interface list, its two constructors, and the kind-7 cursor branch (casting to `SQLiteEventStore` and `MutableList<PersistedEvent>`) all move over. So does the null-encoding fallback, and the comment next to it should name the new constant. The analytics handler test iterates `scheduler.d.load(...)` and needs the `PersistedEvent` type and the `.event` field. `j7.b_2` stays as it is here, and `Scheduler.shared` keeps its role. Other callers of `e()`, `f()`, `.a` and `.c` probably exist elsewhere and still need a look. If the interface method on `TaskHolder` is renamed to `execute`, every implementer and invoker has to follow.

Behaviour must not change, and the existing tests pin that down. In the insert-and-read test, metadata "k=v" round-trips and the payload reads back as "[inline]". The id matches the returned id, and the transport name, millis, code and encoding come through. The chunking test expects chunk lengths "4,4,2" for a ten-byte payload with chunk size 4, and a single transport_contexts row. With a config whose size limit is 1, it expects an insert returning -1 and zero rows across events, event_metadata and transport_contexts. The scheduling test runs a `TaskHolder` through `execute()` and expects "[e]" stored and one upload recorded for the context.

I'll keep those assertions word for word and change only type names, field names and accessors. If they still pass, the rename has preserved semantics. The one subtle risk is the kind-7 branch, where an unchecked cast to the wrong list type would fail only at read time. The load-based assertions in this file cover that path.